The app's notification code is built on an opaque builder type, lv4.e, and an action type, lv4.a. Their methods have single-letter names like v, p, l, k, j, z and c. In the foreground-service notification for calls and online status, nobody can tell from the code which call sets the title, which sets the ongoing flag, or which one builds the Notification. That makes the code hard to review and risky to change. The notification code should read in terms of the standard AndroidX notification API. Icons, text, intents, ongoing state, actions and foreground behaviour must stay exactly as they are today.

AppNotificationService posts one notification under R.string.id_notification_app_state in two situations. The first is a call. The code clears the call-came-back notifies, builds a notification with the in-conference small icon, the peer's big icon, the interlocutor name and body, and a content PendingIntent with a request code from Numbers.generateRandom(1000, 1200). If Call.STATE_CONFERENCE_ROOM_CREATED is set, it marks the notification ongoing, adds actions, stops foreground, sets a delete intent and posts through mNotificationManager. Otherwise it marks it not ongoing and calls startForeground. The second situation is the online-status notification. It uses the online icons, the app name and the online message, is not ongoing, and has a letter call that switches off the shown time. All of this goes through lv4.e. The name of that type, and of its methods, is unclear, so every line needs a lookup before anyone can change it.

What I want is NotificationCompat.Builder with its named setters. I have to get each letter right, and I can confirm it by reading what each call does. In this file, v is the small icon and p the large icon. l is the content title and k the content text. j is the content intent, z is ongoing, n is the delete intent, u is show-when, and c builds the Notification. The same builder and action types also pass through NotifyHelper and NotificationsStorage, so this cannot be a change to one file. NotifyHelper.getPreparedBuilder takes a list of actions and returns the builder, addActions takes the builder and a list of actions, and NotificationsStorage.getActions returns List<lv4.a>. All three files have to move together, or the addActions calls here will not compile. In NotifyHelper, l and k also map to content title and content text. That matches this file, which is a useful consistency check. The extra letters there are f, y, s, t and A. They map to auto-cancel, ticker, number, priority and vibrate.

I will use the single-argument NotificationCompat.Builder(Context) constructor and not the one that takes a channel id. Adding a channel would change behaviour on newer Android versions. That is a separate decision, and this work should only change names. For the same reason I keep every argument exactly as it is. That includes NotifyHelper passing title to the ticker and message to the content title. The PendingIntent flags and request codes stay the same, and so does the order of stopForeground, setDeleteIntent and notify in the conference branch.

On edge cases: the online-status notification has to keep setShowWhen(false) and setOngoing(false). The call notification has to keep the ongoing value tied to STATE_CONFERENCE_ROOM_CREATED. If either flag flips, the visible behaviour changes without any warning. The actions built in getActions keep their icons, labels and intents. Only their type changes to NotificationCompat.Action.

Beyond the three files, I still need to check two things. The androidx.core dependency has to be available in the build. The other import from the unnamed package, RunningStateChecker in NotificationsStorage, is untouched by this work and stays.

A test should build both notifications and check the result, probably under Robolectric with a shadow notification manager. It should assert the small icon, title, text, the ongoing flag, the show-when flag, the content intent, and the number of actions. For the conference case, it should check that the notification is posted with a delete intent and is no longer the foreground one. For the non-conference case, it should check that startForeground receives the same id.